When a poll is saved, the config writer emits its fast-scan setting under the tag `fastscan`. That tag does not match the hyphenated naming of its sibling tags such as `fs-polls` and `fs-enable`. The saved file should use a consistent tag for this setting, so that configs written by the tool match the expected format.

In Config, the poll serializer builds XML by string concatenation. Each poll field gets its own tag: `fs-polls`, `interleave`, `fs-enable`, and so on. Fast scan alone is written as `fastscan`, with no hyphen, which breaks the hyphenated pattern of the multi-word tags next to it. Whatever reads this element probably expects `fast-scan`. If it does, the value is silently dropped or defaulted on load. The new PollPanel also exposes a `fastScan` checkbox, so the setting is now user-visible and has to round-trip reliably.

The fix is to rename the element to `fast-scan` in the writer. I still need to check the reader side of Config, plus any schema or sample config files, and keep them in step. Older files already saved with `fastscan` may also need to keep loading. A test should save a poll with fastScan enabled, reload it, and assert the flag survives. It should also assert that the output contains the `fast-scan` tag.